On newer Android versions (targeting API 31 and above), the daily reminder notification fails. Creating a PendingIntent without declaring whether it is mutable is rejected, so the tap action cannot be built. Tapping the reminder should open the app on every supported version.

In MyNotificationReceiver, the receiver builds the tap action with PendingIntent.getActivity using a fixed request code of 0 and only FLAG_UPDATE_CURRENT. That reuses and updates a single pending intent, as the comment says. Once the app targets Android 12, every PendingIntent must declare either mutability or immutability, and omitting it throws. The reminder scheduling in AppUtils has the same gap: the FLAG_NO_CREATE lookup and the FLAG_CANCEL_CURRENT alarm are both being given FLAG_IMMUTABLE alongside this change. Nothing fills in or changes this intent's extras after creation, so immutable is the right choice here. The mutable flag is only needed for things like inline reply or bubbles.

I am OR-ing FLAG_IMMUTABLE into the existing flags, so the update-current behaviour is kept. The other change is more than the flag: it also swaps imports, reads e.index instead of e.id, and calls AppConfig.getInstance(context).emoticonPatterns. To test, trigger the receiver on an Android 12+ device, confirm the notification posts without an exception, and confirm tapping it launches the notifIntent target.